The Compose content-block classes, starting with ScreenshotsContent, depend on short, unclear helper names for their lambda type, the changed-flags update and the unit return. Anyone reading or linking them against the real Kotlin and Compose runtime has to guess what these are. They should use the standard Kotlin function and Compose runtime types directly.

ScreenshotsContent today implements wu.o_2 and exposes a two-argument method t. That method casts the first argument to Composer, computes flags through f10.a_2.e(1), calls ScreenshotsKt.ScreenshotsRow with the urls and onClick, and returns hu.f0_2.a. From how they are used, these look like a two-argument function interface, the updateChangedFlags helper and Unit. Their short names hide that, and probably tie the class to helpers that do not line up with the actual runtime. I am replacing them with kotlin.jvm.functions.Function2, invoke, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The call into ScreenshotsRow and the literal 1 passed for flags stay as they are. The other content blocks get the same renames, and wu.a_2 fields become Function0. Some callee classes get corrected names there, for example CategoriesChipsKt and AppDetailsInfoKt. A test should check that invoking the block returns Unit.INSTANCE and forwards the urls and onClick unchanged.